When a record with LOB columns is inserted outside a user transaction, the INSERT commits on its own before the LOB data is written. If the LOB write fails, a half-written row stays in the database, and the connection can go back to the pool with auto-commit still switched off. Update paths have the same problem when the concurrency check fails. A batch update also stops early when one element has nothing to update, and two query helpers leak connections when SQL fails. Inserts and their LOB writes should succeed or fail together, and connections should always be returned cleanly.

In both the single and the batch insert paths, `executeUpdate` runs while the connection is still in whatever auto-commit mode it arrived with, normally true. Only afterwards does the code read `conn.getAutoCommit()` into a local and go on to write the LOBs, then commit or roll back. So the INSERT has already committed by the time the LOB work starts. A rollback after a failed LOB write cannot remove that row, and the two steps are not atomic.

The fix is to read and save the auto-commit state right after `getConnection()`, before anything runs. Then, when `hasLobColumn` is set and we are not `inTrans`, I turn auto-commit off just before `executeUpdate`. When we are inside a user transaction I leave the mode alone, because the transaction owner controls commit. In the batch insert the connection is opened lazily inside the loop, so I capture the state where `conn` is first assigned. The local `autoCommit` moves to method scope so the finally block can see it. I initialise it to true, which is harmless if `getConnection()` throws, because `conn` is then null.

Exceptions can leave the method in several places: a failed insert count, a LOB write error, or anything else. So I add a guard in the finally block. If the connection's current auto-commit mode differs from the saved value, we left in the middle of our own unit of work, so I roll back and restore the saved mode before closing. When the normal path has already committed and restored the mode, the values match and nothing happens. In the `inTrans` case the mode is never changed, so the guard never fires and the caller's transaction is not touched. This matters most for pooled connections, where `close()` probably hands the connection to the next user with auto-commit still false. I chose this check over tracking a separate flag because the connection's actual state is exactly what I need to restore. One cost is that `getAutoCommit()` in finally can itself throw, but it already sits beside the existing `close()` calls, which can throw too.

The two update paths already switch auto-commit off when `hasLobUpdateColumn && !inTrans`. When `useConcurrency` is true and the count is 0, though, they throw `EboDataConcurrencyException` without rolling back or restoring the mode. I add a rollback and restore using the saved `autoCommit` before that throw, under the same condition used when the mode was changed. In the batch update, the branch that logs trace message "18" does `return 0` inside the loop. That silently drops every remaining element and reports zero. It should `continue` so only that element is skipped.

The two query helpers open a connection and prepare and execute a statement. On `SQLException`, one of them wraps the error in an `EboRuntimeException` and the other throws it straight to the caller, and neither closes the statement or connection. Since the caller never receives them, they leak. I close the statement quietly, call `closeConnection(conn)`, and then throw as before. The helper that returns the ResultSet keeps its contract that the caller closes everything on success.

Tests should check the following. A LOB insert whose LOB write fails leaves no row behind, and the connection comes back with its original auto-commit value. An insert inside a user transaction never changes auto-commit. A concurrency failure on a LOB update rolls back and restores the mode. A batch update containing an element with nothing to update still processes the later elements. A failing query in either helper does not leak connections, which I can check with a pool size assertion.